The full-view screen for downloaded files is hard to read and carries leftovers. The activity keeps a public field pointing at itself and sets it again in an `onResume` override that exists only for that. It has an unused public constant. It looks up a toolbar it never uses. It casts every `findViewById` result by hand and compares the result code against a bare -1. Parameters are named `i` and `i2`, and the close-button listener's class name says nothing about what it does. I want this tidied so the code reads plainly, with no change in what the screen does.

Today `Download_FullViewActivity` holds `public Download_FullViewActivity activity`. It assigns it in `onCreate`, and an `onResume` override assigns it again, with a comment saying `deleteItem` uses it as the toast context. That is the only reader I can see in this class, and the activity is already a valid context wherever the field is read. So `Utils.setToast(this, ...)` does the same job, and the field and the `onResume` override can both go. Without the override, the superclass `onResume` runs exactly as before. The field is public, though, so I still need to search the listeners in `app.listeners2` and the adapter for any code that reads `activity` off this class. The same goes for the public `INITIAL_POS`, which nothing here uses.

The rest is noise. The `RelativeLayout toolbar` lookup is never read, so it and its import go. `findViewById` is generic, so the `(ImageView)` and `(ViewPager)` casts add nothing. That probably depends on the compile SDK being new enough, which the other activities cleaned up the same way suggest. The `fullViewAdapter` temporary can become a direct assignment to `this.adapter`. In `onActivityResult` I rename the parameters to `requestCode` and `resultCode` and compare against `RESULT_OK` instead of -1. The existing comment already says -1 means RESULT_OK, so the constant lets me trim that comment while keeping the part about "pos" and "flag" coming from the launching intent. `deleteItem(int i)` becomes `deleteItem(int position)`, and its Javadoc changes to match. The raw `(ArrayList)` cast becomes `(ArrayList<File>)`. That is still unchecked, but it now says what the field holds.

The close button uses a listener class named `FullViewInitViewsClick0`, which describes nothing. I rename that class to say it handles the close click. The rename happens in its own file under `app.listeners2`, and this activity only updates the import and the constructor call. The arguments stay the same: `this` and the 2000L throttle. I could leave the name alone and just add a comment, but every other listener here is named after its button, so the rename is the consistent choice. Any other caller of the old class name has to be updated too.

I am deliberately keeping some behavior exactly as it is. Without extras, `files` stays null and `position` stays 0, and the adapter is still built with that null list. The comment on that stays. `setCurrentItem` still runs after `setAdapter`. `deleteItem` still removes from the list before `notifyDataSetChanged`, still throws `IndexOutOfBoundsException` for an out-of-range index, and still shows the toast before it finishes on an empty list. Only the toast's context expression changes, and it refers to the same object.

This pass matches the cleanup going into `Download_GalleryActivity`, `SaveVideoOpenActivity` and `LocalFilesAdapter`. Each of those drops redundant casts; the two activities drop their self-reference fields, and `Download_GalleryActivity` and `LocalFilesAdapter` drop unused view lookups. I am keeping the style uniform rather than leaving this screen as the odd one out.

Tests should pin down behavior, not structure. Opening the screen with a file list and a "Position" extra should show that page. Tapping delete through the request-1221 flow with a `RESULT_OK` result and "flag" true should remove the item at "pos" and show the deleted-file toast. With any other result code, nothing should be removed. Deleting the last file should still toast and then finish the activity. The close button should still be throttled and behave as before under its new listener name. A build-level check should confirm that nothing else still refers to the removed `activity` field, `INITIAL_POS` or the old listener class.